This audio player screen no longer builds against the shared helper classes it depends on. Those classes now have different names and method signatures: the playlist manager, the list adapter's context-menu callback, the metadata and tag-reading tasks, the connectivity checker, the ad manager, the app-name helper, and the cache-item and track-data fields. The screen needs to call the current APIs while behaving as it does now. Playlist load, expand and save, cache reconciliation, track info, sharing and the context menu all have to keep working, because the app cannot ship while this screen fails to compile.

The screen still calls an older surface of its collaborators. The cache reconciliation task reads `item.status` and asks `ConnectionChecker.isCacheAvailable()` and `isDownloadAllowed()`. The loaded and expanded handlers pull from `Audioplayer_1592014278_cf4a91d5dd_PlaylistManager.getPlaylist()`. Starting a load and saving both use `setPlaylist`. The track-info path builds a `MetadataFetchTask` with an `OnTrackDataFetchedListener` and keeps it in a field typed `SimpleBackgroundTask`. The list row menu is handled in `onCreateContextMenu(ContextMenu, int)`. Sharing falls back to `AppResources.getAppName`. The adapter now declares `ContextMenuListener.onItemContextMenu(ContextMenu, int)`, and `AppNameUtils` exposes `getNameResId` and `getName`. `TrackCallbacks` extends `MetadataFetchTask<String, TrackData>` and takes a `TrackDataCallbacks`. The old calls therefore have nothing to bind to.

The cause is a rename across the shared classes, not a behaviour change in this screen. So I want the smallest mapping from each old call to its current counterpart, keeping the control flow and comments as they are. I could wrap the new APIs in local shims that keep the old names. That would add a second vocabulary that every generated screen has to carry, and sibling screens are already being moved to the new names directly, so I follow them.

Most mappings are one-to-one: `getCurrentPlaylist`/`setCurrentPlaylist`, `readStatus`, `isLoadingOrExpanding` for the busy check, `item.state`, `track.getCurrentSong()`, and `AdManager.loadAd()` in both `onCreate` and `onDelayedAdLoad`. In `onResume`, the `reset` call becomes `resumeAd`. The metadata path becomes a `TrackCallbacks` wrapping a `TrackDataCallbacks`, stored in a field now typed `MetadataFetchTask`. Because `TrackCallbacks` is a subclass, that assignment still type-checks. The tag reader's listener becomes a `MetadataFetchCallbacks` with `onMetadataFetched`. The `@Override` on the context-menu method must move to `onItemContextMenu`, otherwise the screen does not compile.

Some renames carry meaning, and I need to read them carefully rather than just swap names. `isRemote()` becomes `isShareable()`, and it gates appending the URI to both the row title and the share text. `isCacheAvailable` and `isDownloadAllowed` become `isWifi` and `isConnected`. That means pinning a downloaded file now depends on Wi-Fi, and re-issuing queued downloads depends on any connection. I should check that this matches what the connectivity class intends. In `onStop`, the guard on `isSaved` becomes `isSavingOrExpanding`. Probably the manager now reports an in-flight save or expand instead of a finished save, so the skip condition shifts; that needs a look in the manager. The `appColor` field is now filled from `getNameResId` and passed into `getName`. It still uses -1 as its "not set" sentinel, so I need to confirm that `getNameResId` never returns -1.

Nothing else in this file should move. The reconciliation loop, the repeat and shuffle carry-over onto a loaded playlist, and the intent extras for the manager stay as they are. The playlist must still be set on the manager before `startService`, as the comments require. The other screen classes and the service binder change along with this one, and each of those needs the same care.

A test should confirm that the screen compiles. It should check that a long press on a row reaches the renamed context-menu callback and that the share fallback still names the app. Cache reconciliation should pin on Wi-Fi and release otherwise. A stream's track info should show the current song under the title. Stopping an expandable list that the manager is not already saving or expanding should still save it.